On the class roster screen, a bound student whose name is empty stops the lettered groups from appearing at all. Only the "unbound parents" section is listed, and the classmates who do have names drop out of the alphabetical section. Reloading the roster while the previous grouping is still being built can also leave stale or duplicated groups. The letter index can misbehave too, because its lookup reads the roster while that list is being rebuilt. Teachers need every named student listed under the right letter, and letter jumps that land correctly.

Today `sort(bindList)` hands the live `bindList` to `ReScheduler.run`. The background `run` walks every letter in `PinyinUtils.Letters` and, for each student, compares the letter with `Pinyin.toPinyin(name, "").substring(0, 1)`. `next` then appends the built list to `mList` and notifies the adapter. The unbound section is already in `mList` by then, so it always comes first.

The empty name is the direct failure. Pinyin of an empty string is probably empty, so `substring(0, 1)` throws. The whole background run then dies and `next` never appends anything, which is why the named classmates vanish too. The smallest fix is to skip a student when `StringUtil.isEmpty(name)` before taking the first character. That student is left out exactly like a name whose first letter matches no entry in Letters, and I'll update the method's doc comment to say so. I could catch the exception around the whole scan instead, but that would still drop the entire group for one bad record.

The reload race is the second problem. An `ADD_STUDENT` event triggers a reload, which clears and refills `bindList` on the main thread while an older sort may still be iterating over that same list. So I'll pass `sort` a copy, which the refill leaves untouched. In `next` I'll return early when `t` no longer equals `bindList`, because the newer load starts its own sort and will add its own groups. Without that check, the stale result would be appended after the fresh unbound section and the groups would appear twice. Since `t` is a copy, this is a content comparison, not an identity check. A reload that brings back an equal list would still let the earlier result through. That seems acceptable, but the element types' `equals` still needs a look. After appending, I'll call `scrollToPosition()` so that a letter chosen before the groups existed is probably applied once they arrive.

`scrollToPosition` has the matching issue on the reading side. Its background task scans `mList` for the `Hint` whose content equals the letter, while the main thread may be clearing and refilling `mList`. I'll snapshot `mList` into a local `rows` list before scheduling and search that instead. The returned index then refers to a consistent list, even if it is briefly out of date.

The test should load the roster, blank one bound student's stored name, and post the `ADD_STUDENT` event to force a reload. It should then wait until that student is gone and a lettered name appears. The exact row order must show the unbound section first, then the "C" header and its student, with no duplicated groups. Existing letter-jump tests should keep passing against the copy-based search.